The generated injection code in Hilt_OldTextStatusComposerFragment casts every value it takes from a provider's get(), for example (DbHelper), (MediaPicker), (StickerHelper), (DraftManager), (ThemeHelper), (ToastHelper) and (AudioHelper). These casts add nothing. The providers already return those types, so the casts only make each assignment longer and harder to read. The same clutter appears in other Hilt_* fragment injectors. I want these assignments to read plainly, with no redundant casts. Which object goes into which field, and the order of the assignments, must not change.

The inject method of this abstract class fills about thirty fields on the OldTextStatusComposerFragment instance. The values come from three places: the singleton component, the activity component reached through fragmentComponent.activityComponent, and the fragment component. Some fields are set through static helpers such as DependencyHelpers, ServiceHelpers or ComposerAccessors. Some are set through Lazies.of, and eventBus is set directly to EventBusHolder.INSTANCE. The rest, except statusConfig, call get() on a provider field and put an explicit cast in front of the result. That last group covers dbHelper, mediaPicker, linkPreviewHelper, stickerHelper, draftManager, themeHelper, toastHelper and audioHelper. They are the only assignments that look different from their neighbours.

The casts are noise only if every provider field is declared with the matching type argument, so that get() already returns DbHelper, MediaPicker and so on. I probably need to confirm that for each of the eight provider fields. If one is declared raw, or as Provider<Object>, removing its cast would stop the file from compiling. The compiler will catch that at once, so the risk is low. If a provider's type argument is a subtype of the field's type, the assignment still compiles and means the same thing.

The alternative is a minimal change: keep the casts and accept the noise. I prefer to remove them. The method is already awkward to read, with its scope comment and several component locals, and the casts hide the real information, which is the component each dependency comes from. The related change in Hilt_CreateOrderContactPickerFragment does the same thing. There the casts go from contactAvatars, contactSyncState, chatSettingsStore, presenceManager and the searchController argument to PickerInjection.injectSearchController. The component lookup there also loses its inner FragmentInjector cast but keeps the FragmentComponentImpl cast, because that one narrows the type. I follow that rule here: remove only a cast whose target type is the same as the provider's declared type argument.

The order of evaluation needs care. Provider get() calls can build objects or start scoped singletons, so their order must stay as it is. Each assignment remains a single get() in the same position, and dropping a checked cast does not change when get() runs. The navigatorLazy and privacySettingsLazy fields still wrap their providers in Lazies.of and are not touched. statusConfig is still a direct read of fragmentComponent.statusConfig. Once the casts are gone, the imports for DbHelper, MediaPicker, LinkPreviewHelper, StickerHelper, DraftManager, ThemeHelper, ToastHelper and AudioHelper may be unused in this file. I will check each one and delete any that nothing else references, so the build does not warn or fail.

Other injectors probably have the same pattern. The CreateOrderContactPickerFragment one is being cleaned in the same pass. Any others I find should get the same treatment, so the generated-style classes stay consistent. I should not change code that is wired through factory methods, because those already return typed values.

This is a refactor, so the test should fix behaviour in place and not check the wording of the code. A good test injects an OldTextStatusComposerFragment through the existing test component. It then asserts that each of the eight fields is non-null and is the instance the matching provider returns. For scoped bindings, such as the activity-scoped draftManager and themeHelper, it should check that the same instance is shared with another consumer in that scope. A successful compile already proves the provider types line up.